The launcher loads plug-in card code from any installed app whose manifest metadata names a factory class, no matter who built that app. It should only load plug-in code from apps signed with the launcher's own key, so unrelated apps cannot inject cards.

In LauncherClientManager, the launcher reads the target package's ApplicationInfo with its metadata. It then requires three things: non-null metaData, a non-empty dataDir, and a non-empty value under firstInterfaceMetaKey. If those hold, it calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and goes on to load classes named in the metadata. Nothing ties the package to us, so matching metadata alone is enough. I'll add one more condition: packageManager.checkSignatures(context.getPackageName(), targetPackageName) must return SIGNATURE_MATCH. I prefer this to a hardcoded allowlist of package names because it needs no upkeep as plug-ins are added. Putting it last in the condition means the cheaper metadata checks short-circuit first. If either side is unsigned or the keys differ, the result is not SIGNATURE_MATCH and the package is skipped.

The test helper TestCardFactory.install has to change as well. Under Robolectric, both the launcher's own package info and the installed plug-in package need the same Signature. Otherwise every existing card test would stop loading its factory. A test should pin down both cases: a plug-in signed with the launcher's key still loads its factory, and one with a different key, or none, is ignored.